The type-8 branch in SearchComposeAdapter's search-result click handling calls NavigatorUtil.openWebRichTopicWithTwoStrings. That name is out of step with the navigator's naming for this "web rich topic with URL" entry, which other adapters also route through. This one should use the same entry so it builds and behaves consistently.

In SearchComposeAdapter the click dispatch switches on a type code. Type 8 opens a rich-topic web page. It passes bean.id, bean.redirectH5Url and bean.title, plus a null where stats would go, to NavigatorUtil.openWebRichTopicWithTwoStrings. The name describes the parameter shape rather than the purpose. The navigator methods are being brought under a consistent naming scheme, and the matching type-8 branches in NewsPostImgCommmonAdapter and NewsListItemRVAdapter both move to openWebRichTopicWithUrl with the same arguments. The natural fix here is to call that name with the arguments unchanged.

The neighbouring branches already use the target names: openShortVideoNewPlayer for type 5 and openWebRealTestWholeDetailById for type 9. So only the type-8 call needs touching. I still need to check whether the old name survives anywhere else, or whether it is dropped from NavigatorUtil, in which case any stray caller would stop compiling. A test or manual check should confirm that tapping a type-8 result still opens the topic page with the redirect URL and title.